The promo-not-started price skin does not line up with its base class anymore. It overrides the layout id as a method where BaseSkin now expects a property, and it calls an unclearly named image-scaling method in its Glide chain. Bring it in line with the other skins so it compiles and the background image renders cropped to fill its view.

PromoUnBeginSkin supplies its layout through an overridden getLayoutId() function. Other skins are moving to overriding a layoutId property on BaseSkin, which probably now declares it as an abstract val. If so, the function override has nothing left to override and the class stops compiling. I will convert it to a read-only property with a getter returning R.layout.skin_promo_un_begin, the same shape VipPromoBeginSkin uses. I keep a getter rather than an initialized val. That matches the sibling skins, and it avoids depending on construction order if the base class reads layoutId while it is being initialised.

The background load calls .b() before into(promoBgIv). That name is unclear, and the sibling skins replace the same call with centerCrop(). I do the same, so the large promo image fills the background view, cropped rather than distorted. The null or empty URL fallback to seckill_tips_bg stays as it is. A check should confirm the class compiles against BaseSkin and that the skin inflates the right layout with a cropped background.